StatusBarFragment overrides lifecycle methods under unclear names (J0, o0, t0) and gets its activity through q1(). That makes the status-bar and edge-to-edge behaviour hard to follow and easy to break. The class should read in standard Fragment lifecycle terms, with the same behaviour as today.

StatusBarFragment extends BaseFragment. In o0 it hides the bottom bar and sets a transparent status bar color. In J0 it turns off decor fitting and the light status bar on the activity window. In t0 it turns both back on, and the comment says those two methods must stay paired. The names are unclear. From what they do, o0 takes a savedInstanceState Bundle and does one-time setup, so it is probably onCreate. J0 and t0 read as onResume and onPause, and q1() returning something with a window is probably requireActivity().

I'll rename the overrides to onCreate, onResume and onPause, call requireActivity().window, and update the comment to name onPause. The bodies stay the same. Before doing this I still need to check that BaseFragment exposes the standard lifecycle methods rather than these odd names, because otherwise the overrides won't compile. Subclasses that call or override J0, o0 or t0 also need a look. A test should confirm that resuming the fragment sets decor fitting to false with a dark status bar, and that pausing it restores both.